The SLD transform's annotated decoder still sits on the old XML binding classes (SchemaDecoder, BindingContext, BindingScope, DecoderOptions, SchemaConfiguration). Those classes no longer fit the binding API the rest of the SLD code is moving to. It needs to run on the current binding API, and every document context it creates must still carry the shared mappings list under MappingAnnotation.class so SLD decoding keeps working.

Today AnnotatedBinder extends SchemaDecoder. It takes a root-element list, DecoderOptions, a SchemaConfiguration and a shared mappings list. It overrides createContext so that every BindingContext it hands out gets that list put under MappingAnnotation.class in BindingScope.DEFAULT. DataModelBindings relies on this: it passes in an empty list and fills it later through collectMappings. So the binder has to keep the same list instance and not copy it. The encoder counterpart, AnnotatedSchemaBinder, is being moved to TLcdXMLSchemaBasedEncoder and ILcdXMLDocumentContext as well. The decoder has to follow, or the two sides of the transform will disagree.

I'll base the class on TLcdXMLSchemaBasedDecoder with a TLcdXMLSchemaBasedMapping, and override createDocumentContext instead of createContext. The mappings go in ILcdXMLDocumentContext.Scope.GLOBAL, which I'm treating as the equivalent of the default scope. The super constructor takes only the list and the mapping, so there is nowhere to pass decoder options. The only caller passes null for them anyway. I'll keep the parameter as a plain Object so the call in DataModelBindings keeps its shape and needs no change.

DataModelBindings and MixedContentReader also need updating to the new types. A test should check that a decoder built by createDecoder yields contexts whose MappingAnnotation entry is the same list instance that collectMappings filled.